The A/B test configuration class still imports its helpers from packages with short, unclear names (a singleton holder, an API client, list utilities, a logger and a user manager), plus an environment config from an old network package. The project is moving to readable, stable module packages for these shared pieces, and other classes such as the single-experiment config are being moved with it. This class should build against the new layout with no change in behaviour: same cached groups, same logging, same monitoring event. Until then it is hard to read and may not compile once the old packages are gone.

Right now ABTestConfig keeps one lazily created instance through an anonymous SingletonHolder subclass that overrides a protected create(). It logs through CspLog2.debug and CspLog2.error with a tag and a preformatted string. That logging happens in the constructor, when loading the group map from the "key_ab_result_map" preference fails, when saving it fails, in uploadMonitorTrack, and after queryABTest fills groupMap. uploadMonitorTrack also reads the user id from UserManager.getInstance().getToken(). The class imports ApiClient, ListUtils and EnvironmentConfig. Most of these come from one- or two-letter packages (m6, tk, ug, uk), and EnvironmentConfig comes from a separate network package. The names say nothing, and the code around this class is moving to the component library and to named cspsdk packages.

What I need is a name-for-name move. EnvironmentConfig comes from tech.cylavik.component.network. The holder becomes Singleton from tech.cylavik.component.common.utils. ApiClient comes from com.cylavik.cspsdk.api. The logger becomes com.cylavik.cspsdk.common.Logger, the user manager becomes UserSession in the same package, and ListUtils comes from utils. SingleABConfig gets the same treatment, and the other new types point the same way, so this keeps the two A/B classes consistent.

I could also switch the logging to CspLog.withTag(...).debug with format arguments. SingleABConfig already does that in one place. I won't here, because that changes how messages are built and mixes a style change into a package move. Keeping String.format and the same tag-plus-message calls means the log output should stay as it is. Leaving shim classes in the old packages would also let this file compile unchanged, but it keeps the unclear names alive, which is the thing I want gone.

A few contracts need a look before I trust that this is purely mechanical. Singleton must expose the same protected abstract create() and the same lazy, once-only behaviour, or the anonymous subclass and getInstance() break or behave differently. Logger has to accept (String, String) for both debug and error. UserSession.getToken() should return the same value UserManager did, because it ends up in the monitoring event's user id. ListUtils living in a bare utils package is odd, so I'll check that the class exists there with the same helpers this file calls. The ApiClient call in queryABTest also has to resolve against the cspsdk type with the same builder and service methods. Other files in the change renamed service methods and replaced enqueue-style calls with observe-style ones, so this call site probably deserves a glance too.

For verification, the first bar is that nothing in the module still refers to the old short packages and that everything compiles. Behaviour-wise, a test should pin down four things. getInstance() returns the same object on repeated calls. A fresh instance fills groupMap from the stored JSON under "key_ab_result_map". A successful queryABTest writes the merged map back and calls the callback with true. uploadMonitorTrack sends the "csp-native-monitor-ab-result" event with the scene code, the success flag, and the token from the user session.